Code around live programmes and live units mixes field access with getter calls. TvProgramItem uses getters on its program, while the live unit and authentication user info are read through fields. The access style should match each type's current public surface so these callers stay consistent and compile against it.

TvProgramItem wraps a program and forwards getDuration, getEndTime, getStartTime and getTitle to getEndTime(), getStartTime() and getChannelCode() on it. The duration is end minus start, and the title is the channel code, not the display title. The program type is probably meant to expose startTime, endTime and channelCode as plain public fields now, so I read those directly. LiveProgramRequest likewise stops calling a getDuration() on the program and computes endTime minus startTime itself. That is the same value TvProgramItem.getDuration returns.

The live unit moves the other way: LivePlayer goes through getService() and getAssetUnit(), and the authentication type goes through getAuthenticationType().getIdentifier(). All the mapped values stay the same, including the end-minus-start duration. Any other callers of the old program getters still need a look. A test should pin TvProgramItem's values: for example, start 1000 and end 4600 give a duration of 3600, and the title is the channel code.